When a track's info never arrives on this audio screen, the fallback starts playing the track instead of showing its details. A long press should only show the info dialog, with the track's title, its location and empty metadata, matching the normal info path.

Right now the fallback's run() removes dialog 3 and cancels the track-info and cover-art tasks. It fills the fields with the item's title, empty artist, album, genre and year, and sets trackPath from item.path. It then calls playAudio, sets trackInfoReady and shows dialog 2. The shared Audioplayer now plays only on a tap, through AudioService. A long press shows dialog 3 while the info is fetched, then dialog 2, and the items carry a location. Starting playback from the info fallback is therefore wrong, and path is the wrong field.

I want the fallback to follow the same steps as onTrackInfo in the sibling callback. It removes dialog 3, ends the fetch through the screen's static prepareTrackInfo, refreshTrackInfo and applyTrackInfo helpers, and takes trackPath from item.location. Only then does it set trackInfoReady and show dialog 2. Those helpers probably live on the screen class, and I still need to check that they exist with these signatures. The fallback calls refreshTrackInfo early, while onTrackInfo calls it after setting the flag. That difference is worth a second look. A test should run the fallback and pin down several things: dialog 3 is gone and dialog 2 is shown, the title comes from the item, the four metadata fields are empty, the path equals the item's location, the ready flag is set, and no playback starts.